Tests that run one after another in the same JVM carry state over from earlier tests. Today only some test classes reset FileProvider's cached roots, each through its own @Before hook. Also, an exception left on a background thread by an earlier test can reach the crash reporter's handler and end the whole test JVM. Every app test should instead start as if in a fresh process.

Right now BookkeepingTest holds a static helper, forgetFileProviderRootsOfEarlierTests, which reaches into FileProvider's private sCache by reflection and clears it. BookkeepingTest, ReportsTest and PrintingTest each call it from their own @Before. Any other AppTest subclass that shares files gets stale roots that point at an earlier test's app directories. Separately, nothing resets the default uncaught exception handler. A background failure left over from a previous test therefore goes to whatever handler the crash reporter installed, and that handler can kill the JVM.

Both problems are process state that the host would wipe between two runs of the app, so I'm putting one @Before in AppTest that imitates a new process. It clears sCache and installs a default handler that only prints the stack trace. With that in place, the per-class hooks, the helper and their now-unused imports (FileProvider, Field, Before) go away. JUnit runs superclass @Before methods before the subclass's own, so the reset comes first. A useful test would share a PDF in two tests run in sequence, and separately throw on a background thread and check that the run continues.